The flavor enum is declared in several places under different names (app.data2.AppConfig.AppFlavor, common.AppConfig, flavor.AppConfig, FlavorHolder.FlavorKind and others). Each screen imports whichever copy it happens to know, so a new flavor or a value change has to be made everywhere. We want one shared flavor configuration that every screen, including the content activity, reads from.

Right now ActivityContent imports app.data2.AppConfig and checks AppConfig.AppFlavor.NABA.value in two places. In onCreate it hides the status bar background unless "Sampleflavor" equals that value. In resolveThemeRes it picks Theme_Content_Naba when the literal matches, and Theme_Content otherwise. Other screens make the same kind of check against their own copies: AppConfig.App, AppFlavor and FlavorKind. Nothing forces those copies to agree, and I think that is the real problem.

I'll point this file at config.AppConfig and use its Flavor enum. The string comparisons and branches stay exactly as they are. One caller keeps its old name by importing config.AppConfig.Flavor as AppFlavor. Here there are only two uses, so I'll just write AppConfig.Flavor. I still need to confirm that Flavor.NABA.value matches the old AppFlavor.NABA.value, or the status bar and theme choice would quietly change. A test should check that both resolveThemeRes and the status bar check still branch the same way for a matching value and a non-matching one. The other importers, including the market checks, move at the same time, and the old declarations can go once nothing references them.